Observers of the view model's campaign never see a new campaign. Each read of the campaign state hands out a fresh LiveData, so a screen that subscribes once misses later changes, including the result of saving top-ups. The observed campaign should stay current.

Right now `campaignState` is a getter that builds a brand-new `MutableLiveData` on every access. It holds `featuredAdsLoader.lastCampaign()` when there is one and is empty otherwise. A fragment that observes it once is therefore bound to a snapshot. When the top-ups update succeeds, `featuredAdsLoader.campaign` is set, but nothing the observer holds changes. I want a single `MutableLiveData` owned by the view model and returned from every read. On each read, if the loader has a campaign that is not the same instance as the held value, I copy it in. The identity check (`!==`) avoids re-emitting the same object on every access. Reads probably happen on the main thread, so setting `value` there should be acceptable. In the success branch of the update I also set the holder directly, so current observers are notified right away instead of only at the next read.

A test should observe `campaignState` once, run the top-ups update with a DAO that succeeds, and assert the observer receives the returned campaign. It should also check that two reads return the same instance, and that a holder with no known campaign emits nothing.